Looking up a local download path for a url, or the exercises for a courseware id, that was never stored crashes with an index-out-of-range error. The lookup should instead report "not stored", so callers can fall back to downloading or skip the item rather than crash.

The lookups in DownloadStatusDB find the matching record, then call indexOf on its parallel lists. For a url this is getDownloadUrls, with the path read from getDownloadToPaths at the same index. For a courseware id it is getCoursewareId, with the item read from getExercise. When the value is missing, indexOf returns -1 and the get throws. It happens in the section-path search, the exercise lookup and the single-path search.

I'll check for index < 0 right after each indexOf and return null, which these methods probably already use for "no record". Catching the exception would hide real mismatches between the two parallel lists, so I won't do that. In the section search, one missing url means the section isn't fully stored, so the whole call returns null and no partial path list goes out. Callers still need a look to confirm they handle null. Tests should cover a record whose lists lack the queried url or id and expect null with no exception, plus a stored url that still resolves to its "file://" path.